The calendar widget's receiver runs navigation handling and a redraw for every broadcast, including ones with no widget id, such as clicks and resize events. It then renders a nonexistent widget with an invalid id. Only broadcasts that name a real widget should trigger navigation and a redraw.

Right now onReceive reads EXTRA_APPWIDGET_ID and falls back to AppWidgetManager.INVALID_APPWIDGET_ID when the extra is missing. It then calls handleNavigationAction and updateWidget with that id anyway. The comment above it says every broadcast, clicks and resize included, goes down this path. So an id-less broadcast makes us handle navigation and build views for an invalid id, which is wasted work and probably wrong. The fix is to guard both calls with a check that the id is not INVALID_APPWIDGET_ID. super.onReceive should still run for every broadcast, so the framework's normal dispatch to onUpdate and the other callbacks stays as it is. The comment needs to say that only a broadcast carrying one widget id gets this handling.

The test setup currently binds INVALID_APPWIDGET_ID to the provider so those redraws have a target. That binding should go: with the guard, an invalid id never reaches updateWidget. A test should check that a broadcast without the extra triggers neither navigation nor a render, and that a broadcast with a real id still redraws that widget.